The biometric logon screens only fully work when their host activity is a BaseActivity2. Our screens are moving to the AppCompat-based base activity, BaseAppCompatActivity. Hosted there, the biometric failure and error dialogs are silently skipped, or the screen crashes on a cast. Biometric logon, biometric confirmation, quick logon settings and deeplink handling should all work with BaseAppCompatActivity hosts. Users must keep seeing the same dialogs, prompts and choice of PIN or password, with no crash when biometrics fail or are unavailable.

BiometricLogonFragment treats its host as a BaseActivity2 in three places. When authentication fails with both a title and a message resource set, it casts the host unconditionally before showing a dialog. When showing the error dialog, it first checks `is BaseActivity2`. With any other host, that check fails, so no dialog is posted and the activity is not finished. In onInitialise it does a nullable cast before ActivityUtils.isActivityValid. A null host passes that cast, but a host of another type throws. So under a BaseAppCompatActivity host, the unchecked casts crash and the checked path quietly does nothing. The cause is the assumed host type, not the biometric logic.

I am swapping the assumed type to BaseAppCompatActivity everywhere rather than accepting both types or widening to a shared interface. DeeplinkHandler.handle now takes a BaseAppCompatActivity, so keeping BaseActivity2 anywhere would leave a mixed model. The same swap goes into BiometricConfirmFragment, QuickLogonSettingsFragment and FingerprintSilverFuelFragment, along with the comments that name the required host. ErrorDialogRunnable receives the activity twice, and DialogMessageRunnable and ProgressUpdater take it too. Their constructor parameter types still need a look to confirm they accept the new type. Any other code that is still hosted by a BaseActivity2 also needs checking.

Behaviour should otherwise stay identical. A test should host the fragment in a BaseAppCompatActivity and check three things. The failure dialog appears only when both titleResId and messageResId are positive. The error dialog is posted on the main looper. onInitialise reaches the prompt, or the PIN/password-or-leave choice, without a ClassCastException. A second test should use a non-matching host and check that no error dialog appears and the activity is not finished.